The app never loads the signed-in user's contact groups from the UMS server. The groups screen stays empty for a real user even when the server has groups, so the members of a group can't be opened. Groups should be fetched after sign-in, listed with their member count, and a tap on one should open its members. The home-screen navigation tests should also cover, end to end, the user's own profile card, the version line in the About dialog, and a user with no calls who sees an empty history and can open settings.

The navigation tests start a real session for Anna and drive the home screen by tapping menu items. For About they only check that the dialog is showing, not what it says. The only profile test lives in PreferenceScreensTest. It puts a UserProfileFragment into a bare host with a contactId argument, so it never goes through the home screen's navigateToMenuItem or a loaded session. Nothing covers groups through the home screen at all, because the client never asks the server for them and the message store holds none for a signed-in user.

The root cause for groups is in the client. ServerClient has no groups call, and UserSession.loadUserProfile stops after the room request. I'm adding a GET on ums/groups that saves each GroupData into the app's MessageStore. loadUserProfile triggers it right after requestOwnRoom, so groups arrive with the rest of the session data. Saving a group probably also stores its members as contacts. SessionDataTest will then see Marco as a stored contact and a count of two, so it has to wait for that contact and drop its assertion that he isn't stored. GroupsFragment's item click also needs a look so that opening members goes through the home screen activity rather than a loose fragment.

I'm moving the profile check out of PreferenceScreensTest into the navigation tests rather than keeping both. The fragment-in-a-host version proves only that the view binds a vCard. It doesn't prove that the menu entry reaches it with the signed-in user. The new test navigates to item 1032 with no extra arguments and checks name and email. The About check gains an assertion on the about_version text, "Iris 1.0".

Everything here is asynchronous, so each test has to wait on the right thing. For the profile, I first wait for getCurrentUser to be non-null, then poll until profile_name reads "Anna Rossi", because the vCard fills in later. For groups, I wait until the message store's group list is non-empty before tapping 1006. Otherwise the fragment would build its rows from an empty store and show the empty message. Marco has no calls, so his landing screen should settle on the calls_empty string. His settings screen's mobility_status should end up as empty text rather than an error or leftover value.

The tests should pin down four things. The groups list shows exactly "Sales team (1)". Clicking the first row of settings_list puts a GroupMemberFragment in the content area, listing exactly "Marco Bianchi". The profile screen shows Anna's vCard name and email. The empty-history and empty-mobility states hold for a user with no calls. These need imports for IrisApp, to reach the message store, and for GroupMemberFragment.